The schedule serializer spells out "hh:mm:ss" handling in several places. When it writes a duration, it repeats the format that the existing hms helper already produces. When it reads a time, it parses "hh:mm:ss" by hand twice: once for the duration after "PT" and once for the randomization after "A". These copies could drift apart, so a fix to one would miss the others. The serializer should handle this format in one place each way, and its output and parsing results should stay exactly as they are today.

Today, when a schedule has a positive duration, the writing path builds its string with a String.format call with the pattern "PT%02d:%02d:%02d". Past the "PT", that is the same format the private hms(int) helper already uses. On the reading side, the duration after "PT" and the random offset after "A" are each split on ":" and rebuilt as hours times 3600 plus minutes times 60 plus seconds. The two blocks are nearly identical. So the format is written once in a helper, once inline, and parsed twice inline.

I'll make the duration branch return "PT" + hms(schedule.duration). I'll also add the inverse, a small private static seconds(String) that splits on ":" and sums the three parts, and call it in both parse sites. I'm keeping the inverse as a plain split instead of a SimpleDateFormat like the utc(...) helper uses. Durations are spans, not times of day: they can run past 24 hours and should not be touched by a time zone. The behaviour of the bad cases stays the same. Fewer than three parts still throws ArrayIndexOutOfBoundsException and non-numeric parts still throw NumberFormatException. Both are RuntimeExceptions, so the existing catch of ParseException | RuntimeException still logs "Schedule time unparsable". I'm leaving alone what the "A" suffix is stored into (repeatCount); this work only removes the duplication.

Tests should check that a duration such as 3725 seconds serializes to "PT01:02:05" and parses back to 3725. They should also check that a recurring "R…/PT…" value keeps both its repeat count and its duration, that a timestamp with an "A" suffix gives the same number as before, and that a malformed value is still logged without throwing.